The theme-texts check that runs after a stock search borrows the HK/US trade test class's public `loggedIn()` helper to log in before anything else happens. That ties this test to another package's test class and forces the helper to stay public. It also means the stock search runs while already logged in to HK/US trade, which is not the order a user follows. The test should start from a fresh app and do the search first. Only when it needs 意见反馈 on the HK/US trade first page should it log in there, through the trade login page, as a user would.

Today `textsReadAfterAStockSearch` calls `HkUsTradeTest.loggedIn()` and then takes the `Hexin` from `MiddlewareProxy.getHexin()`. That helper starts the app, loads a signed-in user and walks into HK/US trade. Only after all that does the test search a stock. Later, `feedback` taps the fourth tab and simply waits for `HkUsTradeFirstPage`, which works only because the login already happened. Its comment says so ("logged in before the search"). I want `loggedIn()` to become package-private in `HkUsTradeTest`, and this test lives in another package, so the call has to go.

I could copy the whole helper into this class, but I don't want the login at the start at all. I'd rather start with `StandIn.startApp()`, search while not logged in to trade, and move the login into `feedback`, right where the trade page is first needed. That keeps the search part free of trade state, and the comment on `feedback` loses its "before the search" remark.

Inside `feedback` I repeat what a user does. I load the phone user with `loadContent("uname=13800000000&passwd=x")`, tap the fourth tab and find the `WeituoLogin`. I wait until its `yybNames` is filled, because the broker list is empty before that. Then I tap `marge` and `select_yyb` and take the broker `ListView` (`spinner_expand_listview`) from the latest popup window through Robolectric's `shadowOf` on the application. To pick the HK/US broker I walk `AccountManager`'s account list until `TradeStatusUtils.hasFlag2` holds for an entry's `yybfunc`, and click that row. This assumes the popup rows follow the account list's order, which I should confirm. It also assumes one such account exists; if none does, the loop runs off the end of the list rather than failing cleanly. After that I fill `account_input` and `password_input`, tap `login_btn`, and only then wait for `HkUsTradeFirstPage`.

This test now leaves a signed-in user behind, and user info lives on in the JVM. Other tests that expect a new install's temporary user probably need to set one themselves. The money-flow sign-in test in `QuoteDetailsTest` is one case: it should load an `mt_0` user first so that it doesn't depend on test order. Other callers of `loggedIn()` outside its package still need checking before I narrow its visibility.

The test should pin down three things. The stock page's refresh view and its time, K线周期设置 and 意见反馈 read on their ground after a search done without a trade login. Logging in through the broker list really reaches `HkUsTradeFirstPage`. And the feedback questions read once they are in. The existing `assertEquals("", unread)` stays the final check.